The Python readability cleaner has three problems. When the script fails, for example on an empty page, its error text is merged into the cleaned output and handed to callers as if it were page content. A non-zero exit is never checked. Each call also leaves a temporary HTML file behind in the temp directory. The cleaner should return null when the script fails, should keep error text out of the result, and should leave no temporary files behind, whether a call succeeds or fails.

Today getCleanedDOM writes the document's HTML to a temp file created with the "pyread_html" prefix. It starts the script with that path and calls redirectErrorStream(true), so one reader drains both stdout and stderr into outCleanedJson. Then it calls waitFor without looking at the exit value and parses whatever it collected. That means a Python traceback becomes Jsoup elements. Nothing deletes the temp file, and it is created inside the try as a local, so the finally block cannot reach it.

I'll stop merging the two streams. Rather than add a second reader thread to drain stderr, I'll redirect it with Redirect.INHERIT. The text stays visible in our own stderr, stderr cannot fill a pipe and block the child, and the reader loop stays as it is. I'll capture the exit code from waitFor. If it is non-zero I'll log the script name and status and return null, which matches what callers already get after an IOException or an interruption. I'll update the trailing comment to include that case. To clean up, I'll hoist tmpFile out of the try and call FileUtils.deleteQuietly in finally. It tolerates null, which covers the case where createTempFile itself throws.

The test should count the "pyread_html" entries in java.io.tmpdir before and after a run to check that none are left. It should also assert that an empty Document run through PYTHON_READABILITY gives null, assuming the script fails on that input. The normal article case should still keep the readable text.